The User model keeps the driver id in a field called address, the defined-vehicle id in city, and the mobile-tracking vehicle id in postalCode. Readers of the code take these for postal data. Name each one for what it holds, so the trips and safety screens plainly receive a driver id.

Today onTripsClicked checks TextUtils.isEmpty(user.getAddress()). If the value is non-empty it calls view.openTrips with that value and the full name. Otherwise it shows the call-tracking toast. onSafetyClicked makes the same check and opens driver safety, and it does nothing when the value is empty. The mapping code fills address from the driver's id. city and postalCode hold the defined-vehicle and mobile-tracking vehicle ids. The names are simply wrong, so the fix is a rename. Leaving the fields as they are and adding comments would keep the confusion.

In this presenter I switch both handlers to getDriverId(). The empty and null handling, the toast, and the silent no-op in onSafetyClicked stay the same. The same rename has to reach the User fields, getters and setters, including the Parcelable write and read. It also has to reach UserMapper, UserStatusFragment, UserSettingsPresenter and the Kotlin AccountViewModel. The write and read order in Parcelable keeps the field in the same slot. Tests should pin down that a non-empty driver id opens trips and safety with that id. They should also check that an empty id gives the toast for trips and nothing for safety.